Screens style their text colours through two different helpers, `V1.b` and `Oh.a`. Both take the same arguments and appear to do the same job. Even one dialog mixes them: the URL and error-details labels use one, and the size, percent and status labels use the other. Nobody reading the code can tell what either name means, or whether the two really differ. Text-colour styling should go through one clearly named entry point across all screens, with every label keeping its current colour in both light and dark themes.

In the download dialog, each text view is set up the same way. First `X1.a(appConfig, fontHolder, false, view)` handles the font. Then a colour call follows with `(appConfig, context, isDark, 5, view)`. For `urlTv` and `errorDetails` that call is `Oh.a`. For `size`, `percent` and `status` it is `V1.b`. Other screens use `V1.b` the same way, passing level 5 or 4, including the quiz answer counter, donate titles, account rows, the gallery save and share labels, and comment dialog fields. The names say nothing about what they do, and the split inside this one dialog suggests two behaviours that probably do not exist.

I want one descriptive helper with the same parameter order, called everywhere these two calls appear now. I could keep `V1.b` and repoint the `Oh.a` callers at it. That would remove the duplication but keep an unreadable name at dozens of call sites. A named helper makes each call explain itself. Keeping the argument shape means each call site changes only the method it calls. The level argument (4 or 5) and the `isDark` flag are passed through unchanged.

The risk is in the `Oh.a` call sites. Before I route `urlTv` and `errorDetails` through the shared helper, I need to confirm that `Oh.a` and `V1.b` produce the same colour for the same inputs. If they differ, for example in how they resolve the dark-theme colour or which config field they read, those two labels would quietly change colour. The other sites already use `V1.b`, so they should keep their behaviour as long as the new helper does exactly what `V1.b` does.

Beyond this file, every caller needs updating and the now-unused `V1` and `Oh` imports need dropping. I should also search the whole project before deciding whether `V1` or `Oh` can be removed, since other code may still reference them. A test should check that the resolved text colour of a sample view matches the old result for both levels, 4 and 5, under both light and dark themes. It should pay particular attention to the labels that used `Oh.a` before.